The chat outbox code no longer compiles against the current Room 3 utility API. The hand-written readers that pull outbox attachment rows and admission receipts look up column indexes through a utility object that the room3 util package no longer provides in that form. They need to build against the current API. They must keep the same behaviour: fail before reading any row if a required column is missing, and map every attachment column as before. Queued messages and their attachments have to keep loading from the outbox.

Right now readAllAttachments prepares the given SQL on the connection. It resolves the column indexes for id, commandId, position, type, mimeType, fileName, durationMs and byteLength through SQLiteStatementUtil.getColumnIndexOrThrow. Then it steps through the rows to build OutboxAttachmentEntity values. The imported androidx.room3.util.SQLiteStatementUtil is the problem. The room3 util package probably exposes getColumnIndexOrThrow as a top-level function, and the object-qualified call no longer resolves.

The smallest fix is to import androidx.room3.util.getColumnIndexOrThrow directly and call it unqualified, with the same statement and column-name arguments. Lookups keep happening before the first step(), so a missing column still throws up front. I could rewrite the reader as a generated DAO query instead. That would be a larger change, though, and it would move away from the pattern the neighbouring hand-written readers use. The admission-receipt reader, readAllAdmissionReceipts, has the same qualified calls and needs the identical import and call-site change.

This sits inside a wider realignment of the outbox code. The entity now uses commandId, position and byteLength. The DAO's attachment-bytes sum uses byteLength. The enqueue path uses the entity's real property names. So I should make sure the column names this reader asks for match the OutboxAttachmentEntity fields exactly, and that nothing else in the package still imports SQLiteStatementUtil. A test should read a small outbox_attachments table through readAllAttachments and check every field round-trips, including a null durationMs. It should also check that a SELECT missing a required column throws before any item is produced.